The responsive table row layouts still use the old control and geometry type names. They refer to GuiControl, DWDimension and DWPoint, while the rest of the GUI module has already moved to the new names. Other code such as RTableModel already speaks in AbstractGuiControl and GuiSize, so the selectable row layout is out of step with the APIs it calls and with the types its subclasses override. Please bring SelectableRowLayout into line with the renamed framework types, without changing behaviour. Row layout, the corner-cell hook and tooltips should all work exactly as before.

SelectableRowLayout keeps its cells in a list typed as GuiControl. It lays them out absolutely with a per-column offset and asks for the row height through model.calculateSize, which it stores in a DWDimension before passing it to RTable.measureCell. It also exposes two things typed on GuiControl: a protected createCornerCell hook that returns null by default, and an override of getEffectiveTooltip that returns the model's cell component. The framework has renamed the base control type to AbstractGuiControl and the size type to GuiSize. RTableModel already uses both, and its appendCellWithOptions now takes an IntRange. So this file no longer agrees with the signatures it depends on.

The fix is a pure rename, nothing else. I switch the GuiControl and DWDimension imports to AbstractGuiControl and GuiSize. Then I retype the rows list, the loop variables and the value that cell.prepareControl(false) returns, plus createCellBounds' parameter, the createCornerCell hook and getEffectiveTooltip. I could keep a GuiControl alias or cast at the boundaries instead. That would leave two names for one concept and break the override of getEffectiveTooltip against the renamed superclass method, so I don't do it. The control flow stays exactly as it is. The bounds loop still runs to rows.size(), the cell loop still stops at the shorter of the column widths and the cells, and a null from createCornerCell still means no corner cell is added.

createCornerCell is protected, and its return type changes here. Any subclass that overrides it with a GuiControl return type will stop compiling, so I need to search for overrides and update them in the same pass. The same goes for callers of getEffectiveTooltip that store the result in a GuiControl variable. It also depends on model.calculateSize and RTable.measureCell now returning GuiSize. I still need to check that in those files rather than assume it. If either still returns DWDimension, reassigning wh will not type-check.

The sibling TableRowLayout needs the same treatment. Its rows list, addRowClickHandler and setRow take AbstractGuiControl, and the cast in its click handler becomes ControlPosition instead of DWPoint. ThemeRule.apply also moves to AbstractGuiControl. All of this should go in together so the package compiles as a whole.

Behaviour is meant to stay identical, so a test should check observable results. A selectable row with a few cells should get the same cell constraints as before: cells start at initialOffset plus rowOffset and advance by the column widths. With the default hook no corner cell is added, and a subclass that returns a control does get one. getEffectiveTooltip should return the model's cell component when a model is bound. Cells should still get the default foreground colour and a transparent background. Beyond that, a successful compile of the table package and its subclasses is the main guard.